When a product's attribute text isn't a valid number, working out its default count throws, and the whole ingredient count calculation fails. Unparseable attribute text should count as 1, so the count still comes out and the calculation doesn't crash.

The count is built from the attribute text. `DEFAULT_OLD_VALUE` is replaced with `DEFAULT_NEW_VALUE`, probably a comma becoming a dot, and the result goes through `toDouble()`. It is then multiplied by the packing size, which falls back to 1f when missing, and a zero product falls back to 1.0. Finally `count / DEFAULT_DIVIDER` is divided by that and rounded up with `ceil`. Empty text (`orEmpty()` gives "") or anything non-numeric makes `toDouble()` throw NumberFormatException, so the caller never gets a count.

I'll switch to `toDoubleOrNull()` and fall back to 1.0. This matches the existing fallback, where a zero divisor already becomes 1.0. It also keeps the packing size in play, unlike replacing the whole divisor with 1.0, so bad text behaves as attribute "1". The zero check stays after the multiplication, so "0" still ends up dividing by 1.0.

Tests should cover three cases. Text "abc" and empty text with 1500 ml and packing 1 should give 2, the same as attribute "1". The comma-decimal path should parse as before.